The click listener attached to a card's download widget is named as if it only serves a button. The whole download widget is what gets clicked, so the name misleads. Rename it to match the widget it belongs to, and keep download-card click behaviour unchanged.

In BaseDownloadCard, when the bound data carries secondary download info, the card fills in the widget `dw` with downloadUrl and title. If `dw.clickListener` is null, it creates a `DownloadButtonClickListener(dw, this)` and sets it as the widget's click listener. The listener is attached to the InfoFlowCardDownloadWidget as a whole, not to a separate button. The name makes readers think there is a distinct button that handles clicks. I am renaming the class to `DownloadWidgetClickListener`, keeping the same package and the same constructor arguments. In this card that means changing the import and the construction site. Nothing else here changes: the listener is still created lazily and still reused across binds.

The class itself is renamed in its own file in the base widget package. Every other card or caller that imports or constructs the old name needs updating too, and I still need to search the project for those. A rename with the same signature should not change behaviour. The useful check is that a download card still triggers its download or open action when tapped, and that rebinding does not create a new listener each time.